The contact-picking flow between the widget, the contact picker, the helper activity and the broadcast receiver depends on string action names, an intent extra key and numeric request codes (100, 101, 102 and others) typed out by hand in each class. If any sender and receiver drift apart through a typo or a rename, the flow quietly stops working, with no error. These values should be defined once and shared by every class that sends or handles them. Their actual values and the app's behaviour must not change.

Right now ContactBroadcastReceiver matches its incoming actions against string literals such as "com.trial.receiver.BR_CONTACT_PICKER", "com.trial.receiver.BR_DIR_NUM_SELECTION", "com.trial.receiver.BR_DIR_EMAIL_SELECTION" and "com.trial.receiver.BR_ADD_CONTACT". When a contact has more than one number it starts HelperActivity with the extra "com.trial.activity.HelperActivity" set to 100. startDirectEmailSelection does the same with 102. The classes that send these broadcasts repeat the same literals: ContactPicker sends the picker and number-selection actions, and HelperActivity sends the email-selection and add-contact actions. HelperActivity also switches on bare numbers 100, 102, 104, 105 and 111, and ContactPicker uses 101 as its request code in two separate places.

These values are written independently in every class, so the compiler cannot tell when a sender and a receiver disagree. A broadcast with a misspelled action is dropped without any message. An unknown code in HelperActivity falls through to the default case, shows nothing, and leaves the activity open until onStop. I want one shared holder for all of these values, with the numeric codes grouped together, and each class should reference it. The codes are case labels in HelperActivity's switch and in ContactPicker's onActivityResult, so they have to be static final compile-time constants. A getter or an enum would not work as a switch label on an int extra without rewriting those switches.

WidgetProvider already uses AppWidgetManager.ACTION_APPWIDGET_UPDATE from the framework. The platform probably has its own constants for the update-options and boot-completed actions as well, so those two could use them. I would still put them in the shared holder with the rest. That keeps the widget's action handling in one style, and the literal values stay exactly the same, so nothing changes on older API levels.

The most important point is that every constant must hold exactly the old value, "com.trial…" prefix included. These strings probably also appear in intent filters in the manifest, and in the PendingIntents the widget builds for its grid items, which are not Java references the compiler can check. The manifest and any remaining literal uses still need a look so that nothing keeps an old copy. Behaviour at the edges stays as it is: a null contact is still passed to addContact2DB, which ignores it, and a missing extra still skips HelperActivity's switch and shows nothing. The same treatment belongs in WidgetProvider's grid-item extras and in any other files that use these strings.

A test should assert that each shared constant equals its previous literal, both the action names and the codes 100, 101, 102, 104, 105 and 111. It should also confirm that a broadcast sent with a constant action still reaches ContactBroadcastReceiver's matching branch. Finally, it should check that starting HelperActivity with the direct-dial code still leads to directDialSelection, and that the direct-email code still leads to directEmailSelection.